When a column is dragged in a grouped table header, its header does not follow the mouse. The custom header UI paints every column at its home rectangle, so the drag shows no motion. The moved column also does not end up above its neighbours. Column groups are painted in declaration order, not in on-screen order, so overlapping groups can stack wrongly once columns are reordered. Dragging a column header should look like it does in a plain JTable: the column moves with the mouse, its old slot is blanked, and groups layer by where they actually sit.

Right now paint loops over the column model from the last index to the first and paints each cell at header.getHeaderRect(i). Then it paints the groups from the column group array's last element to its first. Nothing looks at header.getDraggedColumn() or getDraggedDistance(), so the dragged column is drawn in place. The group order is the order in which getColumnGroups returns them, which probably matches registration order and not screen position. Once columns are reordered, a group that now sits further left can end up painted underneath one on its right, which breaks the "leftmost on top" rule the javadoc promises.

My fix has three parts. While painting cells, I skip the dragged column and remember its index. I sort the groups by the view index of their first member column, descending, so the rightmost is painted first and the leftmost last. For that I add a helper that scans the column model for the first column the group includes, and returns the column count if the group has none, so an empty group sorts first and is painted underneath. Last, if a drag is in progress, I fill the column's home rectangle with the header parent's background, shift the rectangle by the dragged distance, and paint the cell there. Painting it after the groups keeps it on top of everything, which is what a drag needs. I could have reordered the array with the existing reverse loop, but sorting makes the stacking depend on screen position explicitly. Sorting in place changes the order of the array getColumnGroups returned. I still need to check whether that is the header's own array, and whether anything else depends on that order.

A test should set a dragged column and a distance of 30. It should then check that the pixels of that column's header in a still paint match the pixels 30 to the right in the dragged paint. Grouped headers with a dragged grouped member may need a visual check, because the group band is still painted at its usual place.